In the tracker's settings screens (sounds, ping rules, bar colours, appearance, main config and the HUD editor), the titles, section headers and helper text no longer show up. Only the backdrop and the widgets appear. Every one of these labels should be readable again, with the same colours as before.

In this screen, `extractRenderState` draws the title and the "Custom Sounds" and "Standard Sounds" headers with the colour 0xFFFFFF. The backdrop fill next to them passes 0x88_10_10_14, so this API reads a full ARGB int. A six-digit literal therefore carries an alpha byte of zero, which probably renders the text fully transparent rather than defaulting to opaque. The § colour codes in the headers probably set only RGB, so they do not rescue the alpha. I will write the colours as 0xFFFFFFFF so white stays white and becomes opaque. I prefer this to adding an alpha-forcing wrapper around the draw calls, because an explicit literal matches how the fill is already written. The header layout and y-offsets stay as they are.

The same bug appears wherever a text call takes a bare RGB value. That covers the titles in the other screens, the appearance headers, the config notes, and the HUD editor hint. The editor's 0xAAAAAA scale label becomes 0xFFAAAAAA. The tests should render each screen and assert that the expected strings are present and drawn with non-zero alpha, including the locked-key message and the HUD editor's "1.0x" label.